Across the app's custom views, dialogs and adapters, results of findViewById are cast explicitly to TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant and just add lint warnings and noise. They should go everywhere, with behavior unchanged.

In TRTCGroupCallIn.initWidget, each field (iv_video_group_call_in, iv_video_group_cancle, iv_group_name, tv_group_name, tv_group_name_desc) gets its value from findViewById with a cast in front of it. Because the method is generic on the view type, the compiler already infers the target type from the field, so the casts add nothing. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The layout inflation and the click wiring below stay as they are.

The same pattern appears in many other classes, such as the holders and adapters, the dialogs and the other TRTC layouts. I'll clean it up across the project in one pass rather than leave some casts behind. No new tests are needed. A successful build, plus quick checks that these screens still inflate and respond to taps, is enough.